The info adapter's view holder hands out a loosely typed binding, so each bind path has to cast it to the item binding before touching views. The adapter should get a correctly typed binding directly, with no casts. That keeps it type-checked and removes a place where a wrong cast could only fail at runtime.

In onBindViewHolder and in the method that applies the expanded state, the code reads holder.binding and casts it to ItemProductDetailsInfoBinding before using content, tabContainer, arrow and the other views. The cast is only needed because the holder exposes its binding under a broader type. Nothing checks at compile time that the cast holds, and the same cast sits in two places.

The better fix is at the source. The holder should declare its binding as ItemProductDetailsInfoBinding, probably in its constructor, so every access is typed. Checking with "is" or casting once into a local would keep the loose type. With the holder typed, both call sites simply drop the cast. I still need to look at onCreateViewHolder, and anywhere else holders are built or their binding is read, to make sure they pass the inflated item binding. Behaviour should stay the same, so the existing bind and expand tests should still pass. A test that binds an expanded item and checks the arrow drawable would pin that down.